When a title carries a field more than once, such as two Genre values, the rule engine does not reliably match a rule against any of those values. Rules should match when any occurrence fits, so priority (re0106) and target sites (re0107) come out right for titles with repeated fields.

The rule engine services re0106 (priority) and re0107 (targetSiteIds) look up a title's field values by xpath and compare them with rule conditions. When a field is repeated, the lookup probably takes only the first occurrence, or it joins the values, so a rule on the second value is never considered. The test helper title(name, genre, definition) puts the genre straight into the metadata XML. By closing the field and opening another /Fields/Genre inside the genre argument, I can build a title with both Comedy and Drama without writing a new helper.

The fix belongs in the rule evaluation: get every value for the xpath and treat the condition as met when any value matches. Keeping a single value and picking "the right one" would not generalise. The test checks two things. re0106 must give "High", and re0107 must give exactly sites "1" and "2" in order. So the combined result from both genres must not repeat a site or drop one. I still need to look at how the existing rule fixtures map Comedy and Drama to those outputs.